In the detached-ragdoll code, the local variable holding the newly created detached-limb entity has a cryptic abbreviated name. It makes the spawning path harder to read and search. It should get a clear, full name. Behaviour should stay exactly as it is.

Inside DetachedRagdolls, the spawning path calls DetachedLimb.TYPE.get().create(level) and stores the result in a local called lmb. It throws IllegalStateException("No detached-limb entity") when that is null. It then calls configure with sub.getUniqueId(), item and worldSpawn, and passes the entity to level.addFreshEntity. It throws "Detached-limb entity rejected" if the level refuses it, and otherwise returns true. Nothing here is broken. The only issue is that lmb is an unclear abbreviation where the full word costs nothing.

I'll rename it to limb at the declaration and at every use: the null check, configure and addFreshEntity. The exception messages, the call order and the return value stay the same. It is a local variable, so nothing outside the method depends on the name. The only risk is a use I miss, and compiling will catch that. No new test is needed. Any existing test of limb spawning should still pass unchanged.